WelcomeActivity calls the Play in-app update library, the MaterialDialog builder and the AndroidX permission and colour helpers through short, unclear names such as c_2.a, appUpdateManager.a().b(...), appUpdateInfo.q(), builder.E/k/z/s/w/v/c and d.h.b.a.a/d. Nobody can tell what these calls do without digging into the libraries, and they tie the screen to names that are not the libraries' published API. The screen should use the libraries' public names. Its behaviour must stay exactly as it is: the update check, the upgrade dialog and the permission requests.

Today WelcomeActivity does three jobs through calls whose names say nothing. In onCreate it builds an update manager with c_2.a(this) and keeps it in a field typed f.e.a.c.a.a.b. It only checks for an in-app update when AppPrefs.getOrFetchMarketplaceId() returns 18. checkInAppUpdate asks the manager for info with a().b(listener). When info.q() equals 2, it starts the flow with b(info, 1, this, REQUEST_CODE_IN_APP_UPDATE). The upgrade dialog is built on MaterialDialog.d_2 with single-letter setters. The permission routine calls d.h.b.a.a(this, permission) for each entry and compares the result with PERMISSION_GRANTED.

The problem is readability and coupling. None of these names can be reviewed or searched, and the code depends on names that are not the libraries' documented surface. The sibling base activity, RosterFragment and LoginActivity are moving to the same library names, so WelcomeActivity should match them. I read each call from its arguments and its place in the flow:
- The factory that takes a context is AppUpdateManagerFactory.create, and it returns an AppUpdateManager.
- a() with a success listener is getAppUpdateInfo().addOnSuccessListener.
- q() compared with 2 is updateAvailability().
- b(info, 1, activity, code) is startUpdateFlowForResult.
- On the builder, the setters map to title, content, positiveText, negativeText, titleColor, autoDismiss, onPositive, onNegative, positiveColor, negativeColor and build. The other files use the same pairings (w/v for the callbacks, z/s for the texts, b for autoDismiss, c for build).
- d.h.b.a.a with a permission string is ContextCompat.checkSelfPermission, and d.h.b.a.d with a colour resource is ContextCompat.getColor.

I keep the magic numbers as they are. Availability 2 and mode 1 stay literal and code 201 stays REQUEST_CODE_IN_APP_UPDATE, as the comment in checkInAppUpdate describes them. Swapping in named constants would be a separate change and could hide a slip in the mapping. For ContextCompat I write the fully qualified androidx.core.content.ContextCompat inline instead of adding an import. That keeps the import block limited to the one swap from c_2 to AppUpdateManagerFactory, and it avoids any clash with whatever else is imported here, which I should still confirm.

Some edge cases need care. autoDismiss(false) must stay, because both callbacks call dialog.dismiss() themselves. Cancel must still call finish() and upgrade must still call openPlayStore(), so that either choice closes the activity. Both button colours stay #2e3359. The title colour still comes from R.color.text_color. The permission checks must keep the same order and list, request code 1004 for the batch, and the separate FOREGROUND_SERVICE branch on API P and above with code 1009. The marketplace gate of 18 and the try/catch around SendIntentException in the update flow also stay untouched.

Other parts of the project need a look. Anything that reads appUpdateManager from outside this class now sees the AppUpdateManager type, so callers probably need the same renames. The onActivityResult handling for REQUEST_CODE_IN_APP_UPDATE and REQUEST_CODE_PLAY_UPDATE should keep working unchanged, but I will check it. The build has to resolve the public Play Core app-update package and the Builder class of MaterialDialog, so the dependency declarations need a look as well.

For tests, the first gate is a clean compile against the published library APIs. Beyond that, a test should check four things:
- The update flow starts only when marketplace id is 18 and updateAvailability() returns 2, and it passes mode 1 and request code 201.
- The upgrade dialog shows the app name as title, the version message as content, and the upgrade and cancel labels.
- Tapping upgrade opens the store, and tapping cancel finishes the activity.
- With some permissions denied, exactly those are requested under 1004.